When LAN support is enabled, connecting a device always goes over LAN, even if the device is configured for USB or GPIB. connectDevice also always returns false, so callers can never tell whether the device is usable. Connecting should pick the transport that matches the device's own connection type on every attempt. It should then report whether the device is actually available afterward.

Right now `conn` is initialised to `conLAN` whenever ENABLE_LAN is set. `connect()` only chooses a transport inside `if(conn == null)`, so with LAN on, that branch never runs. A USB or GPIB device ends up being driven through the LAN connection. The same guard also means that after one successful connect, a later call for a device of a different type reuses the old transport. I'll start `conn` at null and reset it to null at the top of `connect()`, next to where `currentBoard` is reset to NONE. The selection then always follows `toConnect.getConnectionType()`. I'm leaving the existing null check in place rather than restructuring, because it becomes trivially true and keeps the change small.

Separately, `connectDevice` ends with `return false` no matter what happens. It should return `status.isAvailable()` so the result is meaningful. On a successful link I also need to record `device = toConnect`, probably so that later code, including the availability check, works on the device that was just connected rather than a stale one. Tests should cover three cases. A USB device with LAN enabled must select `conUSB`. Connecting LAN and then USB in sequence must switch transports. The return value must track availability instead of being constant.